When fetching a partition's current SRC, two things go wrong. If the server request fails, the intended error (code 1581 for getCurrentSRC) never reaches the caller: the method quietly returns as though there were simply no SRC. Callers then can't tell a failure from an empty result. Also, the extended SRC words 2 through 9 are reported as negative numbers whenever their top bit is set, because these unsigned 32-bit values are shown as signed. The failure should reach the caller, and every SRC word should appear as its true unsigned decimal value.

In the getCurrentSRC path, the request sits in a try block whose catch throws a PIHscServerException with code "1581". The null check on response lives in a finally block that does a bare return. A return inside finally discards any exception still in flight. Since response is most likely null exactly when the request failed, the exception thrown in the catch is swallowed every time it matters. The method just returns, and the caller sees the same result as a partition with no SRC data.

I'll drop the finally and put the same null check right after the try/catch. If the catch throws, the exception now leaves the method. If the call completes without an exception but still gives back nothing, the method returns early as it does today. I'm not removing the null check entirely, because the parsing further down calls response.get and would fail on null. Some callers may have relied on the silent return, so it's worth looking at whether they handle PIHscServerException from this path. They probably already do, since the method declares and builds that exception.

The second problem is in how WORD12 to WORD19 go into SRCInfoVector. Each is cast to UnsignedInt32 and turned into text with intValue(). Any word at or above 2^31 wraps negative, so hex-coded SRC words with the high bit set show up as negative decimal strings. Switching to longValue() keeps the full unsigned range in the string. Consumers that parse these strings as int would overflow on large values, so whatever reads SRCInfoVector needs a check to confirm it parses as long. The debug logging lines still call intValue(). I'm leaving them alone because they only affect log output, though they'll keep printing signed values.

Tests should cover a failing server call, which should surface PIHscServerException rather than return normally. They should cover a null response with no exception, which should still return early. And a response where each of words 12 through 19 holds a value like 0x80000000 or 0xFFFFFFFF should produce the positive strings "2147483648" and "4294967295" in the vector, while small values stay as they were.